In GroupingResponseHandler, the handler for multi-speaker and multi-channel grouping is named with a stray "2" suffix. Its log message already calls it onMultiSpkOrChGroup(). The name should match, so logs, code search and the other handler names line up without confusion.

The dispatch method checks whether the holder is named and enabled as "MultispkGroup" or "MultichGroup". If either holds, it delegates to onMultiSpkOrChGroup2, passing the onMultich flag. That private method's first act is a debug log under "GROUP_TEST" saying "onMultiSpkOrChGroup() is called." So the name in the log and the real method name disagree. Anyone tracing from the log text to the code hits a dead end, and the "2" hints at some other variant that I don't expect to find. Sibling handlers such as onHtsGroup carry no suffix.

Renaming the method is the better fix than editing the log string, because the log already reads the way the name should. The method is private, so the only caller to update is the dispatch branch in this class, but I still need to confirm no other method already uses the target name. Behaviour doesn't change, so compiling and running the existing grouping tests is enough.